A parent order that is its own online parent and has been partly refunded (state 99) does not offer 退款 on its detail screen. It should offer a refund there, so cashiers can refund the remaining amount of such sales.

In OrderModel, isProductMultiPay treats a parent order as product multi-pay when orderNo is positive and differs from onlineParentOrderNo. parsePayList currently resets onlineParentOrderNo to 0 while clearing the pay records. So an order whose server JSON sets onlineParentOrderNo equal to its own orderNo loses that value once its pay list is parsed. The check then sees 0, which differs from orderNo, and the order is misread as multi-pay. That is probably what hides the refund action on the detail screen. The fix is to stop parsePayList touching onlineParentOrderNo, leaving it to the order JSON alone, and to update the comment to match. Special-casing the refund button would only hide the wrong classification.

The other pay-list resets stay. I still need to check whether any caller relied on that reset for orders whose JSON has no onlineParentOrderNo. The test builds on the cash sale and marks it state 99 with refundAmt 1000. It sets thirdOrderNo and parentOrderNo to the same value and onlineParentOrderNo to the order's own orderNo. It then opens the order list, taps 有退款, and asserts that OrderDetailActivity opens with orderRefundTv present.